The seat availability dialog, and similar dialogs elsewhere in the app, use bare numbers whose meaning a reader has to guess: a colour of 0 for the transparent window background, and 1 and 1.0f in the request retry policy. The intent should read plainly in the code, without changing how the dialogs look or how requests time out and retry.

In onViewCreated, SeatAvailabilityDialog sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, which the comment says is intended, but the number alone does not say so. Using Color.TRANSPARENT states the intent and produces the same value, so it only needs the android.graphics.Color import. The same literal appears in TrainFareDialog and in the reschedule dialog in RescheduledTrain_output, so I am changing all three together to keep them consistent.

The seat request's DefaultRetryPolicy takes MY_SOCKET_TIMEOUT_MS, a retry count of 1 and a backoff multiplier of 1.0f. Volley's DefaultRetryPolicy has named constants for these. As far as I know, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT hold the same values as those literals, but I still need to confirm this against the Volley version the project uses. If they do match, the comment above still holds: one retry, and the error listener firing about 180 s after sending. If they do not, that comment and the timing change. TrainFareDialog uses the same policy and gets the same change. I am keeping the custom timeout constant. A test should check that the policy's retry count and backoff are unchanged, and that the dialog window still shows as transparent.